The staff approval screen calls several framework objects through short, unclear method names such as `b()`, `f()`, `K()`, `Z()`, `b2()`, `p()`, `c()`, `g()` and `i()`. These calls do not match the public APIs of the popup menu, the list layout manager or fragment transactions. The screen should use the standard, readable calls so it builds cleanly against the libraries and is easy to maintain. Its behaviour must not change: the page-size popup, infinite scrolling, and opening the approval detail screen all work as before.

In StaffApprovalFragment, three areas rely on these unclear calls. The page-size popup fills its menu through `popup.b()` and displays it with `popup.f()`. The scroll listener reads three numbers from the layout manager through `K()`, `Z()` and `b2()`, and stores them as the visible item count, the total item count and the first visible position. Opening the approval detail screen starts a transaction with `fm.b()`, then calls `p(this)`, `c(R.id.adminFrameLayout, ...)`, `g(null)` and `i()`. The surrounding comment says the list is hidden rather than removed and the step goes on the back stack.

Each call maps to a public method, and the variable names and comments tell me which one. The popup calls become `getMenu()` and `show()`. The layout-manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, which match the existing variable names here. The transaction uses `beginTransaction()`, `hide(this)`, `add(...)`, `addToBackStack(null)` and `commit()`, which keeps the hide-and-add behaviour the comment describes. I only rename calls. I don't change any logic, because the aim is to match the API without altering what the screen does. The sibling approval fragments and the notice screen get the same treatment so the admin area stays consistent. Other files that still use such names need a separate look.

A test should check three things. The popup lists each entry from `types`. Scrolling near the end loads the next page only when `isLoading()` and `isLastPage()` are both false. Opening a detail hides this fragment, adds the detail fragment to `adminFrameLayout`, and pressing Back brings the list back with its scroll position intact.